The image downloader component's setup and loading code is harder to read than it should be. The loader thread priority is set with a bare number that does not say what it means. The loader instance is fetched once with a short class name and once with a fully qualified one. The loading-listener field has a misspelled name. The completion callback keeps a throwaway local for the bitmap bytes. I want these tidied so the code reads cleanly and is easier to maintain. Behaviour must not change: same priority, same loader, same events with the same data.

In `初始化` the `ImageLoaderConfiguration` builder gets `threadPriority(10)`. A reader has to know that 10 is Java's highest thread priority. Writing `Thread.MAX_PRIORITY` states that intent, and since that constant is 10 the value passed to the builder stays the same. Right after `ImageLoader.getInstance().init(configuration)`, the field is assigned from `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. That fully qualified name is redundant because the short `ImageLoader` name already resolves one line above. I use the short form so both calls plainly refer to the same singleton. I also leave the reflective lookup through `decode(...)` untouched, since none of this cleanup concerns it.

The `ImageLoadingListener` field is named `listerner`, which is a typo. Its only use I can see is the `displayImage(协议地址, 图像, options, listerner)` call inside the `监听加载完毕` branch, so I rename the field and that call site together. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any other reference before renaming. In `onLoadingComplete` the `bts` local only carries the result of `Bitmap2Bytes(图片)` into `图片加载完毕(true, 协议地址, ...)`. Passing the call result directly is equivalent and keeps the PNG re-encoding comment next to the one expression it describes.

I am deliberately not touching the documented quirks. Failure and cancellation both still report false with null data. The event bytes still come from re-encoding the bitmap, not from the downloaded file. Changing either would alter behaviour, and this is meant to be a pure readability pass. A test should pin down three things: a load with completion listening enabled still fires `图片加载完毕` with true, the same address, and the PNG-encoded bytes; a load without listening still displays the image without that callback; and the loader is still initialised once and reused.